The clientapp serializers, including the one for ReferralDetails, are written against types and methods with opaque short names such as xm.a0_2, wm.c_2, um.b_2 and single-letter calls like c, f, l, n and k. Nobody can tell from reading them what the decoder, encoder, descriptor or element serializers are. The result is that reviewing, debugging or extending them is guesswork. I want every serializer in this package to use the serialization library's real public names, with the same wire format and field order, so that the code reads plainly and links directly against the library.

ReferralDetailsSerializer implements an interface named xm.a0_2 and works only through equally unclear names. deserialize opens a structure with decoder.c, calls q, then loops on f until it returns -1. Each index 0 to 7 is read through l with either xm.j1_2.a for the seven string fields or xm.f0_2.a for row_index, and a bit is set in i for each field seen. Any other index throws um.l_2, and the method closes with a. serialize guards each of the eight writes with d(descriptor) or a non-null check, then writes with n. The static block builds an xm.x0_2 with eight names registered through k, each flagged optional.

These behaviours plainly match the kotlinx.serialization generated-serializer contract. Under that contract the calls are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, UnknownFieldException, endStructure, encodeNullableSerializableElement, addElement, and getNullable over StringSerializer and IntSerializer. So I am renaming each call to the matching library type and method instead of wrapping the unclear ones or adding an adapter layer. A wrapper would keep two vocabularies in the code. Direct use means the class implements GeneratedSerializer, returns KSerializer arrays and a SerialDescriptor, and takes Decoder and Encoder. The control flow stays as it is. The loop, the bit values 1 through 128, the constructor call with i followed by the eight values, and the registration order from medium at 0 to source at 7 all remain. The com.google.firebase.messaging.t_2.P null checks I leave untouched, because they are not part of the serialization API.

One call needs care. The guard in serialize currently passes only the descriptor to d. The library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore gets its own index, 0 through 7, matching the element it protects. Without the index the guard could not answer per field, and each index has to line up with the write beneath it. typeParametersSerializers returns xm.v0_2.b, which I read as the empty serializer array. It becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which suits a class with no type parameters.

The edge cases I keep exactly as they are. A repeated index overwrites the local while leaving i unchanged. An out-of-range index throws before endStructure is reached. A null field is skipped on write unless the encoder asks for defaults. row_index stays the only Int-typed slot, at position 3 both in childSerializers and in the decode and encode calls.

The same mapping has to be applied to every sibling serializer in the package so that nothing still refers to the old interface, including ClientShutdownDetails, ArticleDetails and SkanImpressionInfo. Those classes add LongSerializer and BooleanSerializer for their own slots. The companion objects and other callers that reference these serializer types probably need a look too, along with anything that still casts to xm.x0_2 or um.b_2. Comments that mention k() calls now describe addElement and should be reworded.

A test should round-trip a ReferralDetails with all eight fields set and with all of them null through a JSON format. It should assert the snake_case keys medium, campaign, query_term, row_index, corrected_query, campaign_content, gclid and source. With default encoding off, null fields should be omitted, and with it on they should appear. Decoding input that lists keys out of order should give the same object. An unknown key, under a configuration that rejects unknown keys, should surface as an error rather than silently passing.